The action callbacks that launch background work, such as PasswordSubmitAction and TagSyncAction, cast the null continuation they pass to `suspension.SuspendContinuation`, so they depend on that type. That dependency should go, and the actions should behave exactly as they do now.

Today PasswordSubmitAction, in its non-zero modes, sets loading to true, clears the notice and starts `BackgroundTasks.runBackgroundTask` with a new `SuspendBlock(viewModel, password, (SuspendContinuation) null, 24)`. TagSyncAction builds a `SuspendingTaskLambda` the same way, with 18. The explicit cast is the only reason either file imports `suspension.SuspendContinuation`. So if that type is renamed, moved or dropped, probably as part of the wider work, these callers break even though they only ever pass null. Passing a bare null and dropping the import removes the coupling without changing what is passed.

A bare null only compiles cleanly if `SuspendBlock` and `SuspendingTaskLambda` have no other constructor of the same arity that differs only in that parameter. I need to check that before relying on it, or the call becomes ambiguous or picks a different overload. Tests should pin that non-zero modes still set loading, clear the notice and launch one task. Mode 0 still resets state unless loading, and a null tag still throws before any task starts.